The camera's height is stored in a static field called OptionSet.counter. The name says nothing about what the field holds, so readers of the camera code in GameView, the projection and look-at code, and the camera test have to guess its meaning. Give it a name that says it is the camera's height, with no change in behaviour.

Right now GameView reads OptionSet.counter as the third camera coordinate in two places. It copies it into cameraZ when it syncs with the scene camera, and it subtracts it from groundAt to get the starting height of a CameraTarget. ActorLoop.setProjection and PacketSender.setCameraPosition write to it, and CollisionMap2 sets it from the camera target and uses it for the look-at distance. The field sits among unrelated instance fields in OptionSet. Its generic name hides the fact that it belongs with SceneState.cameraX and MapRegion.cameraY. Comments already have to explain it, for example "OptionSet.counter, as ActorLoop.setProjection stores them".

I am renaming the field in place rather than moving it. Moving it would touch more code for no real gain. The multipliers stay exactly as they are: writers multiply by -942740307 and readers by 57497381, so stored values and decoded values do not change. Every reference has to change at the same time, including the comments in PacketSender and CollisionMap2 and the assertion in CameraTest. The existing camera test, which checks the height above the tree's ground, should still pass. Any reflection or string lookups of the old name would still need a look.